The goal notification screen decides whether step and active goal alerts are on by comparing adapter item states against the bare number 1996, repeated three times in onBackPressed. The number means nothing without its comment and could drift from what the adapter reports. Readers should see a named enabled state shared with the adapter, with the saved preferences and the StayMotivated prompt behaving exactly as before.

Today onBackPressed reads adapter.getItemStates() and treats the value 1996 as "enabled". Index 0 drives keygoalnotificationstepgoalenable. Index 1 drives keygoalnotificationactivegoalenable, but only when getItemCount() is greater than 1; otherwise that preference is stored as false. If the step goal state is enabled, or the stored active goal flag is true, the screen launches StayMotivatedActivity, and then it finishes in every case. The literal is the weak point. The adapter is the thing that reports this state, so the name belongs on GoalNotificationAdapter as STATE_ENABLED, not in a private constant in this activity. That way both sides use the same value.

The plan is to replace all three comparisons with the constant and keep every condition as it is. That includes the count guard, which short-circuits before index 1 is read. The adapter probably also uses 1996 wherever it sets states, and those places still need a look. The same clean-up of literals is going on elsewhere: Build.VERSION_CODES.LOLLIPOP, Intent.ACTION_VIEW and Activity.RESULT_OK. A test should pin each preference for enabled and non-enabled states, the single-row case, and when StayMotivatedActivity is started.